The app's gift box calls for listing the gift box, adding a gift and updating a gift still go to the mall backend over plain HTTP. The user ID, message and session token travel unencrypted. These requests, like the rest of the app's API calls, should use HTTPS on the same paths. Parameters and behaviour stay as they are.

In GiftBoxInteractorImpl, getGiftBoxList and the two gift methods build a MyRequest from a hard-coded "http://" URL for giftbox!list.action, gift!add.action and gift!update.action. Each request carries the userId, and the two gift methods also send a message and either a transactionId or a giftId, with the token attached through the builder. The fix is to switch the scheme to "https://" and keep the host and path exactly as they are. The same switch is happening in the other interactors (brands, categories, wallet, address, team and others), so this file follows that pattern.

A shared base-URL constant would also do the job, but the URLs are inlined in every interactor. Changing only the scheme keeps the edit small and consistent with the other files, and centralising can come later. I still need to check whether any interactor keeps an "http://" URL. I also want to confirm that the server serves these paths over TLS with a certificate the HTTP client trusts. A test should assert that each built request's URL begins with https and that its params and token are unchanged.